In the doctor's peer and case list screen, a failed request can crash the app. When the server answers with a non-2xx status, its error body is read as the list model so the server's message can be shown and an expired session can log the user out. Three kinds of body break this: an empty one, one that is not valid JSON, and a JSON one with no message field. Any of these crashes the app instead of simply showing nothing. The screen should survive all three, and it should still show the message and redirect on "Authentication Required" when the body is well formed.

Today, both the peer-case request and the case-list request handle a non-2xx reply the same way. Each turns off the loading state and parses `response.errorBody().string()` with Gson into its model, `PeerCaseModel` or `CaseListDataModel`. It then toasts `model.getMessage()`. If the message equals "Authentication Required" (ignoring case), it calls `AppController.redirectUnAuthorized`. The only guard is a catch for `IOException`, which covers a failure while reading the body. The existing comment says that in that case the exception is printed and no toast appears.

Three gaps get past that catch. First, Gson's `fromJson` returns null for an empty body, so the next call on `model` throws a NullPointerException. Second, a body that is not JSON, such as an HTML error page from a proxy, makes Gson throw `JsonSyntaxException`. That is a runtime exception, so the `IOException` catch does not take it. Third, a valid JSON body without a message field gives a model whose `getMessage()` returns null. Calling `equalsIgnoreCase` on that null throws as well. All three end the activity from inside the Retrofit callback.

My fix has three parts. I wrap the toast and the auth check in a null check on the parsed model. I flip the comparison to `"Authentication Required".equalsIgnoreCase(model.getMessage())`, so a null message is simply false. I widen the catch to `IOException | JsonSyntaxException` and import that class. One option is to catch `Exception` broadly. I prefer naming the two failures I expect, so real bugs further down still surface. I also keep the `"" + model.getMessage()` toast as it is. A null message would show as "null", which is ugly but does not crash; whether to suppress it is a separate call. I update the comment so it says a body that cannot be read or parsed only prints the exception and shows no toast. The `Log.d` line after the try keeps running in every case, and the loading state is already reset before parsing.

The same pattern runs through the sibling screens and should get the same treatment. This includes the other peer/case list activity and the edit-post and create-post screens. In the other peer/case list activity, the case-study refresh also needs the scroll listener reset. The two post screens need their file-size totals recomputed after a gallery pick. I would still grep the remaining activities for `errorBody().string()` followed by a bare `getMessage().equalsIgnoreCase`, since I probably have not caught every copy.

Tests should feed each callback a fake error `Response` with four kinds of body. With an empty body, there should be no crash and no toast. With a non-JSON body, there should be no crash, and the exception should be printed. With `{}`, there should be no crash and no redirect. With a body whose message is "authentication required" in any case, the toast should appear and `redirectUnAuthorized` should be called once. A normal message should produce only the toast.